When a wait in the demo's Robolectric harness runs out, the test fails with a bare "timed out", which doesn't say what it was waiting for. The SDK test helpers have their own, weaker wait loop that never advances the clock. Every wait should go through one loop, and a timeout should name the thing that never happened, so that failures can be read at once.

Right now Start.idleUntil takes only a BooleanSupplier. It runs at most 600 rounds, and each round idles the main looper for 50 ms of device time. If the condition still fails after that, it throws AssertionError("timed out"). Its two callers are the plug-in init wait and the QQ login-result wait, and neither can say what it was waiting for. SdkTestSupport has a separate idleUntil(String, BooleanSupplier) that already carries a description, but its loop only calls idle() against a wall-clock deadline. Delayed work on the main looper never runs there. I would rather have one implementation than two. I'll keep Start's loop, since it moves the clock forward, and give it a leading String what parameter. The failure message becomes "timed out waiting for " + what.

SdkTestSupport.idleUntil then simply forwards to Start.idleUntil, and its Looper import goes away. That lets its new helpers depend on clock-driven waits: next() waits for a started activity and toast() waits for a given toast. The existing calls in Start get labels: "the plug-in's init" and "the login result". The loop bounds and the final check stay as they are. If a test forces a timeout, the message should contain the label it passed.